Tests that open an article and immediately tap a button on it, such as collecting it, are flaky. The article screen's background work, queued behind image downloads, may not have finished yet. Tests need a dependable way to wait until the opened screen has settled before interacting with it.

StandIn already offers idleUntil, which idles until a condition holds or a timeout passes. StandIn.next creates and shows the activity the app started. Nothing waits for the AsyncTasks that activity kicks off. Those run one at a time on the serial executor, after whatever image downloads are already queued. So when a test taps collectButton right after opening, the article's own task may not have run or delivered its result yet. Polling a field specific to each screen would not work for every case, so I want a general barrier. I can enqueue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. When it is done, everything queued before it has run. I wait for that with idleUntil, up to 15000 ms.

That only proves the background halves finished. Their results are posted back to the main looper. So I also idle briefly, with a condition that never holds, for 100 ms, which lets those deliveries run. Tasks queued after the barrier are not covered, which fits "queued so far".

The callers also need updating: the article open helper in ArticleReadingTest and the collect step in FeedBarTest should call settleTasks right after next. Those tests should then pass reliably, without timing-dependent failures on the collect assertion.